StartTipsTest and NetDiskTest each build their own local MockWebServer that answers a map of paths and returns 404 for anything else. The setup and shutdown code is copied word for word in both. It should live in one shared place in the test support code, so these tests and future ones can serve pages without repeating it and cannot drift apart.

Today each of these test classes creates a MockWebServer and a HashMap from path to MockResponse. In an init block it installs a Dispatcher that looks up request.path and falls back to a 404. It shuts the server down in an @After method. The shared test support file already holds loose helpers such as serveRemoteConfig, waitUntil and installedDaysAgo next to AppTest and FreshProcess. That is the natural home for a small reusable holder.

I'll add a Closeable ServedPages class that owns the served map and the server, with the same dispatcher, a url(path) helper, and close() delegating to shutdown. I prefer this to putting the server on AppTest because most tests don't need one, and a base-class field would start a server everywhere. While I'm there, I'll move the loose helpers into a new support file and import their dependencies properly instead of using fully qualified names.

In the tests I'll keep local server and served aliases, so the bodies and NetDiskTest's url() need no edits. The @After method becomes pages.close(). The 404 fallback and per-path lookup must behave exactly as before, and the existing tests passing unchanged is the check.